Click listeners across the adapter package have numbered names like AvatarClickListener3 and ReplyAvatarClickListener2. The names say nothing about which screen they belong to or what they open. Rename them so each one names its owning item and its purpose. This makes the avatar and replier handlers in the footprint reply notice item easy to find and hard to confuse.

In the footprint reply notice item, the notice sender's avatar gets an AvatarClickListener3, and each reply's avatar gets a ReplyAvatarClickListener2. These listeners probably open HomePageActivity with a USERBO extra, and they differ only in which user they pass. The numeric suffixes probably exist because several adapters each needed a listener with a similar name in one package. I'll name each listener after its owning item. FootprintReplyNoticeAvatarClickListener takes the item and passes notice.getSendUser(). FootprintReplyNoticeReplierClickListener takes the item plus the Comment and passes reply.getReplyAuthor().

I'm keeping separate classes rather than merging them into one generic "open user home page" listener. That keeps the rename mechanical and doesn't change behaviour. The same renaming applies in FootprintNoticeItem, FootprintLikeNoticeItem, ConversationAdapter, HomepageDynamicAdapter and the other adapters. The old numbered classes still need to be checked for remaining references before I delete them. A test should confirm that tapping each avatar still starts HomePageActivity with the correct user under USERBO.